In onPayOrderReady, the local variable that holds the goods id passed to makeOrder is named businessType. That name misleads anyone reading the order call. It should be named for what it holds. Order behaviour must not change, because this is the payment path.

Right now onPayOrderReady fills a local called businessType with normalGoods.getGoods_id(). When allIdcBoolean is set, it swaps in vipGoods.getGoods_id(). The value then goes as the first argument to mPresenter.makeOrder. The comment above already calls it the goods id, so the name is the only thing out of step. A reader could think a business-type code is being sent. I'll rename the local to goodsId. I won't restructure the logic, for example into a ternary or a helper, because the change should stay a pure rename with an easy review on a payment path.

Every other argument stays exactly as it is. That includes the colour id, which is empty for the whole set and otherwise comes from idcList at currentIndex. The variable is local, so nothing outside this method needs updating. No new test is needed. If there is coverage, it should still show that makeOrder receives the vip goods id when the whole set is chosen and the normal one otherwise.